Single-letter local names make the periodic server check in the search screen's resume handling, and the call-start path, hard to follow. The resume counter is `d`, and inside the response listener another `d` holds the server's boolean. The response object is `c`, and a different `c` is the started-call counter. A reader has to trace each one to know what it means. The locals should get names that say what they hold. Behaviour, stored preference keys and values, and the request itself must stay exactly as they are, so the change is safe to review.

In `onResume`, the code reads an int from shared preferences under the `CipherClient.routine_check()` key into `d`. If `d >= 5`, it builds `requestUrl`, sends a request, and writes 0 back to the counter. Otherwise it writes `d + 1`. The listener casts the response to a `JSONObject` named `c`. It reads `getBoolean("error")` into a second `d` and stores that under `CipherClient.blckedcheck()`. That inner `d` shadows the outer one, which is legal in an anonymous class but invites misreading. A reader could easily think the counter is being overwritten. Separately, the call-start path reads `"free_vcall"` into a `c`, adds one, and writes it back. That `c` has nothing to do with the response `c` earlier in the file.

I'm fixing this with renames only. The outer counter becomes `resumeCount`, the response becomes `result`, and the server boolean becomes `blocked`, which matches the nearby comment about the blocked flag. The call counter becomes `freeCalls`. I'm not restructuring the code, for example by pulling the repeated `getSharedPreferences(getPackageName(), ...)` calls into one field or helper. That cleanup is tempting, but it would mix a behaviour-neutral rename with a change that needs its own review. I'm also leaving the `CipherClient` accessor names alone. They are keys other code relies on, and what some of them mean is unclear to me, so renaming them is out of scope.

The edge cases are about preserving semantics exactly. The comparison stays `>= 5`, and the reset still writes 0 only on the branch that runs the check. The else branch still writes the read value plus one. The worked-numbers comment stays accurate: five resumes write 1 through 5, and the sixth triggers the check. A `JSONException` from a missing or non-boolean `"error"` is still caught and logged, and the stored flag is left untouched. `"free_vcall"` still rises by exactly one per started call before the intent to `CallActivity` is built. None of the new names collide with fields or other locals in those scopes, though I'll recompile to confirm that.

Nothing else in this file has to change. Similar naming cleanups are going into `MessagesActivity` and `SearchingChat` alongside this, but they are independent. A test, probably Robolectric against the preferences, should pin down the observable behaviour. Starting at 0, five resumes should leave the counter at 5 and the sixth should reset it to 0. A stubbed response with `"error": true` should store true under the blocked key, and a response without that field should leave the prior value. Each started call should increase `"free_vcall"` by one.